The four check methods in Screen1$frame0 (checkActiveTag, checkTrueValue, checkBlockedTag, checkTrueValueAgain) each read a field into a throwaway local, copy it into a second local, and test the first one for the unbound-variable placeholder. The duplicate locals add noise and make it less obvious which value the Package test guards. Each method should read its field straight into the value it tests and passes on, with no change in behaviour. The unbound-variable error and its message should stay the same.

Each of these methods loads the yail-equal procedure, then copies this.tag or this.value into a local named obj and again into testArg. The Package test is applied to obj. When the field holds a Package, which the comment says means the variable is unbound, testArg is replaced by the result of runtime.signalRuntimeError, with a message built from Screen1.Lit858 or Screen1.Lit127. After the opening assignment obj is never written again. So testing obj and testing testArg are equivalent up to the instanceof check. The extra local is just redundancy, and the same pattern appears in all four methods.

I plan to assign the field directly to testArg and run the instanceof Package check on testArg itself. Nothing can change testArg between the assignment and the check, so the outcome of the check is the same as before. The reassignment to the signalRuntimeError result also stays exactly as it is. I considered keeping obj and dropping testArg instead, but testArg is the name the code after the check uses. Keeping it is the least disruptive choice. It also makes plain that the guarded value and the passed-on value are the same.

Edge cases are unchanged. A bound value passes through as is. An unbound one still routes through signalRuntimeError with the same literal and the same "Unbound Variable" label. Any other place in the class that uses the same two-local pattern probably deserves the same treatment, and I still need to check for that. Tests should pin down two things. First, a bound tag or value reaches the equality comparison untouched. Second, a Package-valued field still produces the same runtime error message for both Lit858 and Lit127.